Event tracking in the app is meant to run through UserUtils, the same entry point the other screens are moving to. The comment list screen still sends its share event, its "进入新闻评论列表" entry event and its push-open event through StatisticsUtils. It should report these same events, with the same names and payloads, through UserUtils, so that all analytics go through one place.

Right now CommentListActivity imports StatisticsUtils and calls it in three places. In the share callback it calls StatisticsUtils.trackEvent with "新闻分享" and a JSON object holding the title, the position "新闻详情" and the platform name. On entry it calls StatisticsUtils.sendEvent("打开推送", "评论推送", newsTitle) when fromPush is set. Otherwise it calls trackEvent with "进入新闻评论列表" and an empty object. The same calls in NewsUtils, MorningPaperActivity, MainLifeActivity and LifeVideoFragment are being moved to UserUtils.trackEvent and UserUtils.sendEvent, with the arguments left as they are, except that LifeVideoFragment's "点击交谈" payload now takes its city from AppSettings.currentThemeId instead of AppSettings.cityId. This screen should follow the same pattern rather than keep a second code path.

I'll swap the import and the three call sites and leave everything else alone. The event names, payload keys, the fromPush branch and the try/catch blocks with their DebugLog messages stay as they are. I'm assuming UserUtils provides trackEvent(Context, String, JSONObject) and sendEvent(String, String, String) with the same meaning, but I still need to confirm that. After the swap, any remaining StatisticsUtils references elsewhere still need a project-wide search. A test should check that entering normally fires "进入新闻评论列表", entering from a push fires the "打开推送"/"评论推送" event, and sharing fires "新闻分享" with the platform name, all through UserUtils.